The farm stat builder no longer compiles. It still passes the old parameter names to DemoData.farm: hostDate, nowMin and followed. It also calls restReckoned as a free function, but restReckoned is now an extension on DayCoverage. The farm view should build again, and rest-mode coverage should keep working the same way.

Right now farmStat calls DemoData.farm with the named arguments hostDate, nowMin and followed. For the coverage it wraps the day's coverage in restReckoned(it). The demo data code now declares restReckoned as extensions on Shares and DayCoverage. reviewStat already moves to the receiver form, so the bare-call form probably doesn't resolve any more. The farm parameters have probably been renamed to date, nowMinute and logged to match the values passed in. I need to check the signature of DemoData.farm to be sure. The fix is to rename the arguments and call it.restReckoned() on the coverage.

I'll keep the named arguments rather than switch to positional ones. The names guard against mixing up the date and today arguments, which are probably the same type. The behaviour must not change: only UntimedAs.REST re-reckons, and a null coverage still yields null. A test should check two things. In rest mode, unrecorded time folds into rest and restAuto, and unrecorded drops to zero. In any other mode, the coverage passes through as farmed.